Several UI lambdas, including the item info content, draw their text labels by calling `app.ui3.I5_2.b`. That name says nothing about what it does, so readers cannot tell these calls render plain text. The same call shape appears across many files. I want every one of these label calls to go through one clearly named Text entry point in the shared compose layer. Nothing on screen should change: the restock number, the formatted line, and the optional "Supplier:" and "Remark:" lines must keep the same arguments, styling and behaviour.

In this lambda the first case sets up window insets and then draws `item.restockNumber` with every option left at its default and the mask 131070. The default case formats a string and draws it with two inputs read through the composer: a colour, the `s` field of `o0.t0_2.a`, and the `l` style of the typography from `app.ui3.P5_2.a`. Its mask is 65530. It then opens a group with `b0(2021129594)` and draws "Supplier: " plus `supplierName` only when `R5.l_2.P` rejects the string. It closes that group with `s(false)` either way. The remark line follows the same pattern. All of these go through `app.ui3.I5_2.b`, whose name gives no hint that it is the text composable.

The need is readability and consistency. The same unclear call is spread through the other lambdas too: the dialog button labels, the additional-charge group title, and the "Position", "Bold" and "Large" rows. I am moving all of them to a single named Text function in the `app.compose` layer. I am not adding a local wrapper per file, because a wrapper would just add another name on top of the unclear one in each place. The argument list stays exactly as it is: text, modifier, colour, font size, the nullable slots, the flags, the style, the composer, the two change ints and the default mask. The swap is therefore purely a change of call target. The new function has to accept that same order and those same types, and it has to forward them unchanged. I still need to check that it does.

Here the calls are fully qualified, so no import needs editing. The other files drop their `I5_2` import, and some also replace `r0.n_2.A` with `Composer.Companion.getEmpty()` for the empty-slot sentinel. That part does not touch this lambda. The `b0`/`s(false)` pairs around the supplier and remark lines must stay exactly where they are. Those groups open and close whether or not the text is drawn, and changing that would shift the slot table. The `O5_2`/`P5_2` typography reads stay as they are.

A test should render this content for an item whose supplier name and remark are both blank and for one where both are present. The "Supplier:" and "Remark:" lines should appear only in the second case. The restock number and the formatted line should show with the same colour and style as before. Recomposing when an item switches from having a supplier to not having one should not raise group-mismatch errors.